Resolving a datasource folder with getDSFolder currently fails with a NullPointerException when the datasource has no contractor group description. This happens even when the folder pattern never uses that value. Folder resolution should work for datasources whose pattern omits {3} and which leave the contractor group description unset.

getDSFolder builds the folder path with MessageFormat.format over datasourceFolderPattern. It passes the root path, the year, survey project ids, contractorGroupDesc lowercased, commandParam and more. The lowercasing happens eagerly, before format runs, so a null contractorGroupDesc throws regardless of whether the pattern references {3}. The existing comment even states the field must be non-null, and that requirement is exactly what I want to remove.

I'll guard the call so a null stays null and a present value is still lowercased. I'm not substituting an empty string, because that would silently hide a misconfiguration. If a pattern does use {3} with a null value, MessageFormat probably renders the text "null", which is at least visible. I'll reword the comment to match.

A test should cover two cases. A pattern without {3} and a null description must resolve without an exception. A mixed-case description must still appear lowercased.